Deleting a game from the delete dialog picks its path from where the save is stored, remote or local, and goes through a GameClient. The dialog now works with a game and the room it belongs to. Deletion should follow the game's state instead. A game still in setup is removed by a request over the room's connection. Any other game is removed through the room's request for that play. Either way the game is identified by its play key.

Today the i == 0 branch casts the target to DeleteGameDialog and looks at save.location.isRemote(). If the save is remote, it takes the GameClient's connection, builds a DeleteGameProxy with mode 0 and sends a request carrying save.value. If not, it calls client.delete with a DeleteGameProxy in mode 1, save.value and true. The dialog is meant to carry a presenter (the game) and an editor (its room) rather than a save and a client. What separates the two paths is no longer storage location. It is whether presenter.step.hasSetupFee() holds. I keep the shape as it is: the same two DeleteGameProxy modes, the same try/catch that sends failures to proxy.onFailure, and the same Connection cast and getClass null check. Only the sources change, to editor (a RoomController) and presenter.playKey, and the else branch now goes to editor.sendSelection.

The DeleteGameDialog fields need a look, as do RoomController's connection and sendSelection signatures. The code still casts connection to Connection, and that probably has to stay valid. A test should check two things. A game whose step has a setup fee must send the request over the room's connection with mode 0. Any other game must reach sendSelection with mode 1 and the play key.